The shared static flags on TelsaNixClient have names that do not match what they hold. "loginFailed" actually records that a PO summary view exists, "editingPo" records an invoice summary view, and "editingInvoice" records a version check. This misleads anyone reading the logout logic. Rename them to match their meaning without changing behaviour.

Right now Main and PasswordChangeScreen walk the view list. They set editingPo when an "InvoiceSummary" item is present and loginFailed when a "POSummary" item is present. Main also sets editingInvoice based on whether the trimmed version string contains a dot. InvoiceDashboardFragment's logout path reads loginFailed to decide between setResult(999) and reset(). That reads as a login error check, but it really asks whether a PO summary view exists. The names are simply swapped or wrong. I will rename them to htcDevice, hasInvoiceSummary and hasPoSummary, each mapped to what is actually stored in it.

This is a pure rename. Every reset point has to keep clearing the same underlying flag. That includes the block in reset() and the assignment at the top of resolveEndpoint, which clears the PO summary flag, so it becomes hasPoSummary = false. All writers and readers in Main, PasswordChangeScreen and InvoiceDashboardFragment must move together, and I still need to search the rest of the project for other references. A test should confirm that the logout branch still takes setResult(999) exactly when a POSummary view was listed.